The script runner can only run instructions that the op handlers take, one after another, on a script someone has already placed in the cache. Real script files carry more than that: operands, locals, arguments, jumps, conditional branches, switches, calls to other scripts, arithmetic, string building and varp or varbit reads and writes. Scripts should load from their archive on demand, and these core instructions should run. Handler instructions should learn whether they work on the dotted component. A missing script or an unknown instruction should still end the run with IllegalStateException. Without this, no real script can run.

Today run reads the script straight out of ScriptContext.cache by the id in the event's first argument. It resets the int and object stacks and pushes the remaining arguments onto them. Then it walks script.opcodes in a for-each, passing every opcode to execute, which tries each file's handler until one returns something other than 2. Every handler call passes false for the dotted flag. If nothing takes an opcode, or the script was never cached, the run fails. An opcode like 1 simply throws. Nothing carries an operand, so there is no way to express a constant, a jump target or a variable id.

That is the root of the gap: the script model is just a list of opcodes. Once scripts have an instruction count, a per-instruction operand (a string for PUSH_STRING, an int for the other opcodes below 100, a dotted byte for handler opcodes), local and argument counts, and switch tables, the runner needs a program counter and a frame. I'll give the opcodes below 100 names as constants in the runner so the decoder can test for PUSH_STRING too. The script will come from ResourceKind.lookupDefinition(id, 0). I still need to check that it decodes through ScriptContext.decode and fills the cache. A null result throws "no script".

I could add the core ops as one more handler in the execute chain, but that doesn't work. Handlers see neither the pc nor the locals, so they couldn't jump, switch or store. Instead I'll dispatch the core ops inline in an indexed loop and send only opcodes of 100 and up to execute, with operand == 1 as the dotted flag. Anything else below 100, including gaps like 22 and 23 and 99, throws the same "script op" error as an untaken handler op. Since the loop increments pc after a jump adds its operand, jumps land relative to the next instruction, matching the file format. GOSUB recurses into runScript, and the callee pops its arguments off the stack tops as its first locals. Whatever a script leaves on the stacks when it returns becomes its result.

The stack arithmetic with those odd multipliers is unclear, but I'll reuse the exact expressions the argument loop already uses. I'll wrap them in pushInt, popInt, pushObject and popObject so the core ops stay readable. Popping arguments drops the pointer by the count times the step, then copies from the new base, which keeps the deepest argument first. JOIN_STRINGS uses the same base trick so it joins deepest first. A SWITCH key with no case doesn't jump. Conditional jumps pop b before a, so the comparison reads in push order.

Elsewhere, ScriptContext needs the operand arrays, the four counts, the switch maps and a decode method. Varps needs set and setBits, and AnimationSet.lookupFlag reads varbits. These need their own test for bit masking. The old tests built bare opcode arrays, so they need a script builder that writes real bytes, since operands now exist.

The tests should pin down three things. First, a script loaded from the archive reads a stat and an enum and leaves only its string result, with the int stack empty. Second, one hand-built script should exercise switch hits and the default, a GOSUB that doubles its argument, locals storing and reloading, a backward conditional loop with subtraction, int-to-string conversion and a three-part join. It should leave balanced stacks for each input. Third, both an unknown core opcode (99) and an untaken handler opcode (9999) should throw IllegalStateException.